The dispatch code in Screen2$frame's apply1, apply2, apply4 and match4 carries needless clutter. Many switch cases copy this.$main into a local named screen just to make one call on it. Case 15 computes a negated boolean only to negate it again. Case 6 stores a result in a local only to box it. In match4 there is a dead `if (1 != 0)` guard around the normal return path. This makes the dispatch table harder to read and review. It should be tidied so every case reads directly, with behaviour left exactly as it is now.

Right now several cases in the apply methods open a block that declares `Screen2 screen = this.$main;` and then make a single call through `screen`. This happens in apply4 cases 14 and 15, apply2 cases 3, 4 and 7, and apply1 cases 4 and 6. The alias buys nothing. `$main` is read once either way, and other cases nearby, such as the androidLogForm call and addToComponents, already call `this.$main` directly. The code is inconsistent, and each of these cases is a few lines longer than it needs to be.

Case 15 in apply4 has a roundabout boolean. It sets `isFalse = arg3 == Boolean.FALSE` and then passes `!isFalse` to dispatchGenericEvent. That is the same as `arg3 != Boolean.FALSE`. I'll pass the expression inline and move the comment ("Any value other than Boolean.FALSE counts as true") so it sits right above the call it explains. The test stays an identity comparison with Boolean.FALSE, not an equals call, and that has to be kept. The comment in apply1 case 6 depends on it: isBoundInFormEnvironment is boxed to the shared Boolean.TRUE/Boolean.FALSE constants precisely because case 15 tests by identity. So in case 6 I'll drop the temporary and return the ternary on the call directly. The boxing still goes through Boolean.TRUE/Boolean.FALSE, and the comment stays right above it.

In match4, the last branch has `if (1 != 0) { ...; return 0; } return -786428;`. The condition is always true, so the -786428 return is unreachable. I'll unwrap the body so it sets value4, proc and pc and returns 0 with no condition. Nothing can take the removed return, so nothing observable changes.

I'm deliberately not doing a larger rework, such as a shared helper for the nested ClassCastException-to-WrongType chains or pulling `$main` into a field-level local at the top of each method. The nested try blocks carry the argument index for each WrongType. Merging them would risk changing which argument a type error reports. The aim is readability with the same behaviour, so I'm only removing indirection that is obviously redundant.

Things to watch for: the try blocks must still cover the same casts. The `(Symbol) arg1` and `(Object[]) arg4` casts stay inside the same try/catch, so a bad argument still raises WrongType with the same name, index and argument. Because `this.$main` is now read inside the try block rather than before it, any exception from that read would also fall inside the try. But $main is a plain field read and ClassCastException is the only thing caught, so this makes no difference. The comment in apply2 case 4 about the overload chosen by argument count also stays.

Tests should pin down, for each touched selector, that valid arguments reach the right Screen2 method with the same values. For case 15 they should check that Boolean.FALSE maps to false and that any other value, including null or a distinct Boolean instance holding false, maps to true. For case 6 they should check that the returned object is identical to Boolean.TRUE or Boolean.FALSE. The wrong-type paths should still report the same procedure name and argument index, and match4 for this selector should still return 0 and fill callContext as before.